The PIN keyboard's method names read inconsistently at call sites. Attaching a field, checking visibility and hiding use names that don't say what they act on. We want the calls in the settings and password screens to read clearly as binding an EditText, checking whether the keyboard is showing, and hiding the keyboard. Behaviour stays the same.

SettingsActivity wires its three password fields (old, new, confirm) to one shared PIN keyboard through `attachField`. PasswordConfiguration does the same for its single password field, and its back handling calls `isShown()` and `hide()`. The keyboard class's API is being renamed so that callers bind an EditText by id, ask whether the keyboard is showing, and hide the keyboard. Every caller has to follow, or the build breaks. In this file that means switching the three binding calls to `bindEditText` while keeping the same ids and order, so all three fields still share one keyboard.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave the confusion in place. I still need to search the project for any other uses of the old names. A test should show that each bound field still brings up the PIN keyboard, and that Back hides it before leaving the password screen.